Deleting photos or videos from the Places screen breaks the shared date timeline. When the deleted item is the very last entry in the timeline, the deletion fails on an out-of-range lookup. When the deleted item sits under a header with an ad right after it, the item is removed once with its header and ad and then removed again, so an unrelated photo's row disappears. The ad that was taken out never returns to the timeline. Deleting should leave every other photo's row in place, drop only empty date headers, and put the ad back.

In the Act_Place delete handler, the first pass walks PlacesPhotoandVideo.dDatess looking for the ContentItem of the deleted path. It treats the item as alone under its header when the entries at i5 - 1 and i5 + 1 are both Header. If the item is the last entry, the i5 + 1 lookup goes past the end of the list. The second pass has the same risk at i7 + 1 when it checks for an AdItem. There is a worse problem in that second pass. After removeAll takes out the header, the item and the ad, the code falls through to PlacesPhotoandVideo.dDatess.remove(i7). By then the list has shifted, so that call deletes whatever now sits at i7, which is some other photo's row. Finally, the re-insert block is guarded by adItem == null, which is backwards: it runs only when no ad was taken out, and the saved ad is never put back.

My fix treats the end of the list as if a header followed, so a trailing lone item still takes its header with it. I guard the ad lookup with a bounds check and add a continue after the group removal, so there is no second remove. Then I flip the guard to adItem != null, so the ad is inserted before the second header, or at the top when there is none. I want these exact guards rather than wrapping the loop in a try/catch, because swallowing the exception would hide the miscount.

The same end-of-list check belongs in Act_PlaceItem and Frag_Place, which use the same pattern. The Frag_Place deletion loop probably needs its own fixes as well. The test should seed dDatess with a header, a photo, an ad, then headers and photos with the last photo at the end. It should then delete and assert that there are no null entries, that the same ad object comes back at the top, and that the last remaining photo is still the final row.